The job-posting fragment reads several values it never uses. In the submit/validation path it fetches text from fields such as clothing, work environment, time requirement, education level, ethnic group, medical exam, insurance, work-clothes cost, interview, leave request and the "other" notes, then drops them. The detail-filling code also pulls an account object and a long-type value that nothing reads. This produces unused-variable warnings and makes it hard to tell which fields actually matter. I want these dead reads cleaned up, with the screen behaving exactly as before.

In PostJobsFgm the method that gathers form input calls getText on a long list of bindings. Only some of the results feed the later checks: the title-related values, textSelectTime, editWorkContent, editWordClass, editAccommodation, editAge and editSex. The rest, editClothing, editWorkEnvironment, editTimeRequire, editWorkOther, editLevelEducation, editEthnic, editRecruitmentOther, editAMedical, editInsurance, editWorkClothesCost, editInterviewWith, editLeaveRequest and editNeedKnowOther, are assigned to locals and never read. In the method that fills the form from JobsDetail data, accountUser is taken from data.accountUser and longType from recruitment.longType, and neither is used. Once accountUser goes, the AccountBusiness import in this file has no other use and should go too. The same kind of dead local shows up in MineFgm, NowHiringFgm and MainFgm, so I'm tidying those at the same time.

The other option would be to start using these values, for example by sending them in the request. That would change behaviour and the API payload, and it isn't what's wanted here. getText only reads from the view and has no side effects that matter, so deleting the unused calls changes nothing. I'll check the rest of the method before deleting each local, to be sure nothing further down reads it. billingCycle stays, because its decoding comment shows the code right after it uses it. In NowHiringFgm, getDiskCachePath might have side effects such as creating a directory, so I'll keep that call and only drop the unused result. In MainFgm I'll inline builder.build() into notify; it keeps the same two build calls.

No new tests are needed. A manual check that posting a job and loading an existing job for editing still validate and fill the same fields is enough. The build should also come out with fewer unused warnings.